The list fragment's options and context menus identify their items with bare integers: 6 for Reload, 23 for pin all, 25 for unpin and 29 for start mix. Nothing says what these numbers mean. They can quietly collide with, or drift from, the IDs that the hosting activity and other screens use for the same actions. I want the fragment to use the app's shared, named menu identifiers, so that every screen refers to the same action in the same way and a future renumbering cannot break this screen. The menus must behave exactly as they do now.

SimpleListFragment builds two menus. In onPrepareOptionsMenu it first removes item 6, so Reload is never listed twice. It then re-adds Reload with ID 6 only when gotData is set, the parent AGFragmentActivity exists, and its view pager is visible. onOptionsItemSelected handles 6 by clearing gotData and swapping in the throbber layout. The context menu adds 23 for pin all, and adds 29 for start mix only when getMixType() is not MixCreator.MIX_NONE and AccountInfo.getAllowMixes() is true. onContextItemSelected handles 23, 25 and 29.

The trouble is that these are magic numbers. The host activity and other fragments share the same options menu and context-menu dispatch, so an ID here means something only if it agrees with what the rest of the app uses. With literals, nothing ties 6 to "refresh collection" or 23 to "pin". If someone renumbers the central definitions, this screen keeps working on stale values. It could then handle a neighbour's item or miss its own.

The project already has an AGMenu class. Rather than declare private constants in this fragment, I will import it and use AGMenu.MENU_REFRESH_COLLECTION, MENU_PIN, MENU_UNPIN and MENU_CREATE_MIX. Private constants would name the numbers but keep them separate from everyone else's, which is the real problem. The switch statements need compile-time constants for their case labels, so these AGMenu fields must be static final ints. Before relying on them, I need to check that they hold 6, 23, 25 and 29. If any value differs, this stops being a pure rename, and I would have to look at what else dispatches on those numbers, probably the activity's own handlers. I also need to confirm that no two of the three context-menu constants share a value, or that switch will not compile.

The behaviour around the IDs stays as it is. The removeItem call before the add still guards against a duplicate Reload, now keyed on the same constant. The unpin case is still handled even though this class never adds that item; it acts only for pinnable groups. I am leaving that as it is, since whoever adds the item, perhaps a subclass or a shared builder, needs to be checked separately. The menu titles, icon and category are untouched.

A test should pin down that, with data loaded and the pager visible, exactly one Reload item appears after repeated prepare calls. Selecting it should reset gotData and show the throbber. The context menu should offer start mix only under the mix-type and account conditions. Selecting pin, unpin and start mix should route to the same DownloadManager and Utilities calls as before.